The dynamic plugin panel numbers its parameters and walks nested horizontal and vertical panels with its own logic, separate from the plugins panel. The two can disagree on positions for nested layouts. Both panels should number and list parameters the same way, with one shared definition.

Right now DynamicPluginPanel's putElementsToParent advances the identifier through a lastIdentifier field: it takes the max of that field and the current identifier, then adds one. It also keeps its own getAllParams/collectParams pair, which walks HORIZONTALPANEL and VERTICALPANEL children recursively. PluginsPanel already has positionsOf, which counts the positions a panel element takes up, and flattenParams, which builds a flat list. Both are private instance methods, so the dynamic panel cannot use them and ends up with a second copy of the rules. That copy can drift, so a nested panel's children get identifiers that don't match what PluginsPanel expects.

Neither helper touches instance state, so I can make both static and package-visible rather than move them to a new utility class. The dynamic panel can then write identifier += PluginsPanel.positionsOf(guiElement), which lets me drop lastIdentifier along with its reset. The three getAllParams call sites, in the result map, validateValues and the value map, switch to PluginsPanel.flattenParams(guiParams). I still need to check two things. First, that both classes share a package. Second, that flattenParams matches collectParams on whether it keeps the container element itself, on null entries and on empty child lists. The old code added every element, including nulls, and the callers already skip nulls. A test should pin the identifiers given to a horizontal panel holding children, followed by a plain element, and check that nested parameters appear in the collected values.